The article-designation confirmation dialog in the shared click listener uses a project-local dialog builder and writes its message by reaching into the builder's internal params. Dialogs across the app should use the standard AppCompat AlertDialog builder and its public setters, so this screen should be consistent with the rest.

In case 3 of DialogClickListener8's click handler, the code casts target to ODLDialog and builds an AlertDialogBuilder on oDLDialog.context. It reads the ODLARTDESIGN field as a string and assigns it straight to alertDialogBuilder.params.message. It then sets the title and the positive and negative buttons through methods. The direct field write ties this code to the custom builder's internal layout, and AppCompat's AlertDialog.Builder exposes no such field. I am replacing the builder type with androidx.appcompat.app.AlertDialog.Builder and routing the message through setMessage, which needs the AlertDialog import. The other dialog sites are moving the same way.

The title, the button resource ids and ODLDialogClickListener(oDLDialog, 2) stay as they are. The negative button keeps a null listener, so it just dismisses. The message still has to be set before show(). A test should check that the dialog displays the designation text and that the positive button still fires the listener.